HomeViewModel still builds its lazily computed AlfaLine check on the synchronized lazy holder in app.core. The project is moving to a general lazy holder. The view model should use that holder instead, and the AlfaLine flag must still be computed once, on first use, and then reused.

Today the constructor wraps an AlfaLineCheck bound to the view model in a Function0. It checks that the initializer is non-null, then passes it with a (byte) 0 argument to SynchronizedLazyImpl, casting the result to Lazy for isAlfaLineLazy. I want to keep everything around that intact and change only which holder gets built. That means the import changes and the constructor call moves to the new class. I am keeping the same (initializer, byte) constructor shape on the assumption that the new holder in app.core mirrors the old one. I still need to confirm that signature, and to check whether any other callers of SynchronizedLazyImpl have to move as well.

The main edge case is concurrency. If the new holder does not lock, two threads touching isAlfaLineLazy at first access could each run AlfaLineCheck. The view model is probably only read from the main thread, but I should verify that. A test should pin down three things. The initializer must not run before the first read. It must run exactly once across repeated reads. Every read must return the same value.